The two registration helpers in the Fabric entry point each build a value into a local variable whose only use is the next line. This is noise in code that is meant to be short and easy to read. Tidy both helpers without changing what gets registered or in what order.

Right now registerBlockOnly applies the factory to the properties after calling setId with the key, stores the result in a local B, and then returns Registry.register on BuiltInRegistries.BLOCK with that local. registerBlockItem does the same thing for items. It builds a BlockItem from the block and from Item.Properties with setId and useBlockDescriptionPrefix, stores it, and then registers it under the item key. Each local is used exactly once, right after it is assigned, so it gives the reader no extra information. I plan to inline both expressions into the register calls.

The order of evaluation stays the same. Java evaluates the arguments before the call, so setId still runs before the factory, and the object still exists before it reaches the registry. The generic return type B still comes out of Registry.register. The comment about the translation key stays above the item call. I don't plan a separate test, because behaviour doesn't change. Loading the mod and checking that the blocks and items still appear with the right names should be enough.